The ticket-row context menu in the numbered order details screen no longer fits the adapter it serves. Its click listener reaches into adapter fields and stream objects under names that have since changed, and it implements a menu callback interface with an unclear name rather than the standard Android popup menu listener. The listener should attach to an ordinary `PopupMenu` and work only through the adapter's public API. Every item must behave as before: e-registration, repeat order, return ticket and save as PDF each log their analytics event and send the same data to the screen.

Today `OrderMenuItemClickListener` implements `j0_2.a_2`, an interface whose name tells me nothing. It switches on the menu item id. For each handled item it logs an event through `adapter.analytics.logEvent` and then pushes a payload into one of the adapter's subjects by calling `d(...)`. It also reads `adapter.order` and the order's fields directly, and for PDF it calls `OrderDetailsAdapter.getPdfInfo` with `viewHolder.g()`. None of these names matches the adapter as it now stands. The adapter is a Kotlin class: it holds its order and analytics tracker as private properties, and its click streams go by other names, so this Java listener cannot keep using them.

The fix is to make the listener a `PopupMenu.OnMenuItemClickListener` and to go through Kotlin's generated accessors. That means `getAnalyticsManager().trackEvent`, `getOrder()`, `getERegistrationClicks().emit`, `getRepeatOrderClicks().emit`, `getMoreClicks().emit` and `getDownloadOrderClicks().emit`. The PDF request comes from `OrderDetailsAdapter.Companion.createTicketRequest(adapter, viewHolder.getAdapterPosition())`. Kotlin only generates `getOrder()` and `getAnalyticsManager()` if the constructor parameters `order` and `analyticsManager` are public `val`s rather than `private val`s, so the adapter has to change along with this listener. I could add Java-only helper methods to the adapter instead, but the plain properties are enough and match the newer unnumbered-order menu listener. That listener already uses `PopupMenu.OnMenuItemClickListener` and reads `adapter.analyticsManager` and `adapter.order` directly.

The repeat-order branch needs the most care. It builds a copy of `DetailedNumberedOrder` through the positional constructor, then gives the copy only the selected ticket so that the adapter's own order keeps its full ticket list. With getters, each argument has to land in the same slot as before. The old `ticketCount` slot now takes `getSeatCount()`, and the old `isElectronic` slot now takes `getOnlineReturnAllowed()`. The list is then set with `setPassengers`. I need to check the constructor signature to be sure those two slots really are what these accessors return. A silent swap of two booleans or ints would compile and still send the wrong order.

The e-registration branch now reads `contextMenu.menuEnabled` where it used to read `eRegistrationStatus`. `RegistrationInfo` takes that value together with the order id and the boxed ticket id. I should confirm that `menuEnabled` on `OrderContextMenu` is the same status and not a separate flag about whether the menu is shown. The return branch keeps sending a `kotlin.Pair` with the order first and the ticket second, because the callback that receives it casts it back in that order.

For edge cases, `getAdapterPosition()` can report no position if the row has been unbound by the time the menu item is tapped. I should check how `createTicketRequest` handles that case. Item ids outside the four cases still fall to the default branch and return false, so the click is not consumed. That part stays as it is.

Beyond the adapter properties, every place that creates this listener and hands it to a menu needs a look, to make sure it now attaches it to an Android `PopupMenu`. A test should open each menu item against an adapter built on a known order with several tickets. For each item it should assert the analytics event and the emitted value on the matching stream. For repeat order it should also check that the copy has exactly one ticket, that every other field matches the original, and that the adapter's order keeps all its tickets. Finally, an unknown item id should return false and emit nothing.